The pharmacy map marker code marks its marker-view factory methods with an annotation imported from `android.support.a.y`. It is unclear what that annotation means, and it may not match the support library the project builds against. The methods should carry the standard, readable non-null annotation, so readers and lint tools can tell that these factories never return null.

In `PharmacyMapManager`, `createTitleMarkerView` and `createSelectedMarkerView` are annotated `@y`, imported from `android.support.a.y`. Judging by where it sits on methods that return a view, it is probably meant as a non-null return marker. Both methods inflate `R.layout.healing_map_marker_pharmacy`, cast the result to `TextView`, clear its text and return it. So a non-null contract is accurate. I'll import `android.support.annotation.NonNull` and use it in both places, leaving the method bodies alone. I won't just drop the annotation, because keeping it preserves the intent and still gives lint something to check.

The same cleanup is happening in `HospitalMarkerManager`. There, the unclear panel and animation classes and their single-letter calls become `SweetSheet`, `CustomDelegate`, `setDelegate` and `toggle`. I should search the project for any other remaining `android.support.a` imports. The check afterwards is that the module compiles against the support annotations artifact and that lint picks up the nullability on callers of these two factories.